The friend search page filters the contact list as the user types, and the tests cover that. They do not cover pressing the keyboard's search key. If that path broke, nothing would catch it. I want tests showing that the search key filters the list by name, and that a name matching nobody leaves the result list hidden, not showing an empty list.

The filter test in FriendsTest types into student_search_edit and checks that user_phone_listview ends up with a single row for 赵强. That only exercises the text-change path. The IME search action probably goes through a separate editor-action listener, which may not be wired to the same filtering, and no test covers it. I don't want to rely on a real soft keyboard or key events under the test runner. So I'll call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText. That hands the action to whatever listener the activity registers, which is the thing I want pinned. In the existing filter test I'll type "王", fire the search action, and assert the same list view holds exactly one row containing 王芳. Reusing the already-found ListView reference also checks that the list is updated in place rather than replaced.

The empty-result case needs its own check. In the follow test, after the follow lands, I'll open the search page from the weibo header's right button and take the next activity. Then I'll type a name nobody has and fire the search action. The assertion is that user_phone_listview is View.GONE, so "no matches" hides the list. This needs imports for View, EditorInfo and EditText.